The results-loading method in the 2D results fragment wraps its whole parse-and-display body in a bare pair of braces right after the network check. The block does nothing: it is not tied to the `if`, a loop or a `try`. But it makes the code read as if parsing only runs when the network is down, and it adds a needless level of indentation. Please remove the stray block so the structure matches what actually runs. The behaviour users see must stay exactly the same.

The method starts by calling `isNetworkAvailable()` and shows a "Please Check Your Internet!" toast when it returns false. That `if` has its own braces and closes at once. What follows is a second, freestanding block that holds the `try` parsing `jsonData`, the empty `catch (JSONException e)`, and the delayed `Handler` post that builds the `TwoDResultAdapter`, sets it on `recyclerView`, stops `swipeRefresh` and hides `progressBar`. In Java a bare block like that only limits variable scope. Nothing in it is declared for use outside, so the braces have no effect on what runs.

The trouble is how it reads. Sitting right under the network `if`, the block looks like an `else` branch or like part of the check, so a reader might think parsing is skipped or gated when offline. It is not: parsing and the delayed adapter update always run. The extra level of indentation also pushes the long run of `getString` calls further right than it needs to be.

The fix is to drop the two braces and move everything inside out one level, keeping the order exactly as it is: the `try` with its `results` reset and `JSONObject` parse, the fewer-than-three-keys check that shows the wait toast and the reload card, the `getJSONArray("data")` read, the loop to `itemLimit`, the empty catch, and then the `postDelayed` with its 1000 ms delay. I could instead attach the block to the network check as an `else` to make it "mean something", but that would change behaviour: offline refreshes would never clear the spinner or the refresh indicator. So I am not doing that. This is purely a structural cleanup.

I need to check that no local inside the old block has a name that clashes with something declared later in the method once the scope is widened. The locals are `jsonObject`, `jsonArray`, and the per-row strings and `result` inside the loop. The loop-level ones keep their own scope, and `jsonObject` and `jsonArray` stay inside the `try`, so widening the outer block changes nothing. `results` and `adapter` are assigned, not declared, here, so they are probably fields, and the anonymous `Runnable` reads them the same way as before.

Some things stay as they are on purpose, to keep this change narrow. These are the swallowed `JSONException`, the `System.out.println` of the array length, parsing that carries on after the not-ready check, and the loop that reads exactly `itemLimit` rows and relies on the exception to stop early. The comments already describe that behaviour, and changing any of it is separate work. I only keep the comments next to the code they describe.

No other code needs to change. A test, if this fragment has any harness, should pin down that nothing changes. A response with a full `data` array gives `itemLimit` rows in the adapter after the delay. A shorter array gives only the rows read before the failure. A response with fewer than three top-level keys shows the reload card. In every case, including when the network check fails, the refresh indicator stops and the progress bar is hidden after the delay.